Caption styling comes out wrong when the text and background colours change over a line. A colour can run into text that should be plain, and text set in the same colour twice can lose its colour. Each run of caption text should show exactly the colour it was given.

When a colour change arrives, the method closes the open ForegroundColorSpan or BackgroundColorSpan at the current length of lineBuilder, but it never clears foregroundStart or backgroundStart. If the new colour is DEFAULT_FOREGROUND or DEFAULT_BACKGROUND, the old start and colour stay behind. The next call still sees an open span whose colour differs from the default, so it adds a second span from the same old start. That stretches the colour over plain text. The opposite fault happens when the same non-default colour is set again. Nothing is closed, but the start moves to the current length, so the text already written in that colour is left without a span.

I want to set the start back to -1 right after closing a span, and to open a new span only when none is open. This keeps one continuous span across repeated identical colours and stops any span after a switch to the default. Foreground and background need the same fix. Whatever closes spans at the end of a line probably depends on these start fields, so it needs a look. Tests should cover three cases: colour, then default, then more text, where the colour must not extend; the same colour set twice, where it must span the whole run; and colour A to colour B.